The quick start tile tests depend on the order they run in. The drag test in QuickStartContainerTest expects exactly the four preset tiles (News, Example, Mail, Weather). When other tests leave behind user tiles or most-visited sites, the tiles it drags land in different positions and the test fails. The drag test also leaves the presets reordered, which breaks later tests that expect the default order. Each test should start from a known tile state and restore what it changes, so the suite passes in any order.

Today draggingATileOntoAnotherPlaceReordersTheTilesAndTheOrderIsKept launches the browser, takes the quickLinksContainer, and drags the child at index 0 onto the one at index 2. It then asserts the titles are Example, Mail, News, Weather, both on screen and in a new tab. That only holds if the container holds just the presets in default order. Entries from history's most-visited list and user-saved tiles from other tests would shift the indexes. The drag also persists the new order, so HomePageTest and others that expect News first would inherit the reordered presets.

I'll add a @Before that clears most-visited quick nav data through HistoryManager's deleteAllQuickNav. It also removes every entry that getDeletableEntries(true) returns from QuickStartManager, then idles the main looper so posted work finishes. Clearing up front is more robust than trusting every other test to clean up. For the reorder I restore in a finally block, so a failed assertion still puts things back. It takes getDeletableEntries(false), which I expect to include the presets, and sets each display order to that title's index in the default preset list. It then calls updateEntries and settles. Rebuilding the order from titles is simpler than snapshotting the earlier state. One edge case is a non-preset entry: indexOf gives -1. Since setup clears the user tiles, this shouldn't happen in practice.

Other tests need matching hardening. HomePageTest should compare only the first four titles, because extra tiles may follow. QuickStartManagerTest should clear user tiles before checking save order. QuickStartAddPageActivityTest should clear search history before using the history picker. The tests should pin down that the preset order survives a drag test run in any order.